Once the account request comes back with errorcode 1, every later KeyManager success in the task center screen sends the account request again, indefinitely. Each errorcode 1 should lead to exactly one retry on the next success, not a repeat on every callback.

`pendingRefresh` is set to 1 only when the account request returns errorcode 1. `onSuccess` checks for 1 and calls `downloadApk()`, which the field comment says sends the account request again. Nothing clears the flag, so once it becomes 1 it stays 1, and every following `onSuccess` fires another request. The field comment even records this. The flag was meant to arm a single retry.

I'll clear the flag inside `onSuccess` right before calling `downloadApk()`. That way, if the retry also returns errorcode 1, the response handler sets it to 1 again and arms exactly one more retry. I could instead clear it in the response handler when the request succeeds. But then further `onSuccess` calls that arrive while the request is still in flight would keep firing duplicates. I'll also rewrite the field comment to describe the new behavior. A test should set the flag to 1 and call `onSuccess` twice, then check that only one account request goes out and the flag ends at 0.